On the profile settings screen, the permission switches are not wired to the right state. The switch binding class refers to view fields that the shared base binding does not declare, and it uses a checked-state adapter from the app's own package. The fragment accesses the switches as `appPermission.switchLocation`, `switchNotification` and `switchWifi`. The location switch is driven by the progress-visible flag rather than by whether location permission is granted. The screen should build, and each switch should reflect its own setting.

Today the concrete switch binding's constructor clears tags on `rootLayout`, `smsSwitch` and `emailSwitch`. In `executeBindings` it sets `smsSwitch`'s checked state from `viewModel.getProgressVisible()` and `emailSwitch`'s from the action-button-enabled value, both through `CheckedBindingAdapter.setChecked`. The base `ProfileSettingsBinding` is moving to the names `appPermission`, `switchWifi`, `switchLocation` and `switchNotification`, which are the names the fragment already uses. So the subclass has to follow, or it stops compiling. Beyond the names, a switch labelled "location" should follow `locationPermissionGranted`, which the fragment writes after the location-settings launcher returns. Driving it from a progress indicator is simply the wrong source.

I'm keeping the generated structure exactly as it is: the same dirty masks (0xe for location, 0xd for notification), the same `updateLiveDataRegistration(1, …)` slot and the same safe-unbox path. I'm only swapping the view references, the getter and the adapter. For the adapter I'm using `CompoundButtonBindingAdapter.setChecked` from androidx databinding rather than the app-local one, which probably avoids depending on a helper that may not stay in sync. The local variable is still named `viewModelProgressVisible`. That is cosmetic, and I'm leaving it rather than churning the method.

Edge cases: when `viewModel` is null the LiveData registration receives null and the unboxed value becomes false, so the switch is unchecked. Because each switch is written only under its own mask, a change to one LiveData must not reset the other switch. `switchWifi` is not bound here; the fragment sets it directly, for example in `onCancelClicked`. A test should check that toggling `locationPermissionGranted` updates `switchLocation` alone. It should also check that changes to the notification source touch only `switchNotification`.